The chatroom background behind the occupy-screen panel is decoded at a width taken from a login retry counter, which has nothing to do with the display. As a result the banner background can come out the wrong size. The panel should size that bitmap to the device's screen width. It should also stop failing to compile now that the shared image-loading and global helpers use their renamed entry points.

Today OccupyScreenPanel asks Glide for R.drawable.chatroom_bg through a target whose width is AppGlobals.loginRetryCount and whose height is layoutParams.height, 170dp. A retry counter is a tiny or arbitrary number, so the decoded bitmap is scaled to a meaningless width and then stretched across the layout. The intent is plainly a full-width background, so the width should be AppGlobals.screenWidth. The same misuse appears in TopUserPanel and in ChatroomEaseActivity's marquee translation and theme background, where AppGlobals.loginState stands where the screen height belongs. I'm fixing those to screenWidth and screenHeight in the same pass so the globals are used consistently everywhere.

Alongside that, ImageLoader's methods are being renamed, so loadImage becomes load, loadCircleImage becomes loadCircle and loadRoundImage becomes loadRounded. The banner item here and the user avatar here need updating to the new names, with the same arguments and placeholder drawables. I'm keeping the existing Glide chain and just swapping the width. Reading the layout width at runtime would be the other option, but the view may not be measured yet when this runs.

Every remaining caller of the old names across the project still needs a look. To pin this down, I'd check that the decoded background bitmap's width equals screenWidth and its height equals the 170dp height.